The listener classes used by the photo rearrange screen have names that say nothing about their role. PhotoRearrangeAdListener, PhotoRearrangeAdListener2 and PhotoRearrangeAdLoader are used for three different jobs: the native video callback, the ad loader's lifecycle listener, and the handler that receives a loaded native ad and puts it in the layout. A reader can't tell which one does what without opening each file. The classes should be renamed to describe what they do, matching the clearer naming being applied to the home screen's listeners. Behaviour must not change.

In loadNativeAd, PhotoRearrangeActivity builds an ad loader and attaches two listeners. A PhotoRearrangeAdLoader goes in through bc and gets the loaded native ad, which it places into the given LinearLayout. A PhotoRearrangeAdListener2 goes in through AZ; it extends b_2, ignores the activity, and its a(int) does nothing. Separately, populateUnifiedAd passes a PhotoRearrangeAdListener, an h_2.a_2 subclass whose callback takes no action, to nativeAd.h().a. The numbered suffix and the "Loader" name are misleading. The class called a loader is really the native-ad-loaded handler, and the class that actually sits on the loader's listener slot is the one with the meaningless "2".

I'll rename by role. PhotoRearrangeAdLoader becomes PhotoRearrangeNativeAdListener, PhotoRearrangeAdListener2 becomes PhotoRearrangeAdLoaderListener, and PhotoRearrangeAdListener becomes PhotoRearrangeNativeVideoCallback. These follow the pattern I'm using for the home screen's HomeNativeVideoCallback and HomeAdLoaderListener, so related classes read the same way in both activities. I considered leaving the names as they are and adding comments at the call sites instead. That doesn't help anyone reading the listener files themselves or a stack trace, so a rename is the better fix. Constructor signatures stay the same, so the call sites only need new names. The adLoadedListener and adListener locals can keep their names because they already describe their role.

The three class files move to new names, and the imports and the three constructions in this activity change with them. Any other references to the old names would break compilation, so I still need to search the project for them. Nothing about runtime behaviour should move. The same builder calls happen in the same order with the same arguments. A successful compile is the main check, plus a quick run of the rearrange screen to confirm the native ad still loads into the layout.